The runnable that finishes loading chart data still uses the chart's old market-type field and the old success callback. The chart data source and its load listener have been renamed. This runnable needs to follow them so it builds and still tells listeners when loading completes.

Right now the runnable reads `callback.handler.chart.marketType`. When that is cn and the stock object reports `isStockFundType()`, it treats the symbol as the fund market. At the end it calls `listener.onSuccess(period)` whenever a listener is set, even if no adjusted series was built. The chart data source now keeps the market in `stockType`, and its load listener reports `onStart`/`onComplete` instead of the old progress/success pair. Both references here are therefore stale. I am renaming at the call sites rather than keeping an alias field or a bridging default method, because an alias would leave two names for one thing.

The behaviour must stay the same. The cn-fund override still applies, and completion is still reported once per period even without adjusted data. `FuquanCallback` and `RealtimeLoadCallback` move to the same names, and other implementers probably need a look too. A test should check two things: a cn fund symbol is treated as fund, and the listener gets `onComplete` for the period.